The AdMob adapters call request, revenue and error helpers as static `AdRequestFactory` methods that take the ad as an argument, and they mix Java-style setters with property syntax. Callers should be able to call these directly on the ad, so the Kotlin adapter code reads consistently and uniformly.

Today `AdMobBannerAd` passes itself into `AdRequestFactory.isAdManagerPlacement(this)`, `AdRequestFactory.createRequestBuilder(this)` and `AdRequestFactory.trackRevenue(this, value)`, and it assigns `waitForPayments`. `AdManagerFullScreenListener`, `AdManagerLoadListener` and `ForwardingAdListener` do the same with `handleLoadError`, `trackRevenue` and `isAdManagerPlacement`. I am turning these helpers into extension functions on the agent, so the banner calls `isAdManagerPlacement()`, `createRequestBuilder()` and `trackRevenue(value)` on itself. Java callers such as `AdManagerInterstitial` then need the generated `AdRequestFactoryKt.createRequestBuilder(this)` form. The flag assignment becomes `isWaitForPayments`, which probably matches the property name Kotlin derives for the base class's setter. That would make it consistent with `AdMobNativeAgent` and `AdMobRewardedAgent`.

Behaviour must not change. Ad Manager placements still skip payment waiting. The request is built and loaded only after `adView` is stored. Paid events still go to revenue tracking. A test should pin down that the payment flag is true for a plain id and false for an Ad Manager path. It should also check that `onPaidEvent` still reports revenue.